On the GD robot's home screen, a docked or stopped robot is shown as being in navigation-idle rather than plain idle. The screen's buttons are then offered for the wrong state. Pressing clean on a docked robot should start a whole-house run, shown as automatic cleaning. Stopping that run from the stop prompt on the map button should bring the robot and the screen back to idle. Today this flow from the dock does not reliably work, so users cannot cleanly start and stop a run from home.

The GD home tests all wait for RobotStatus to reach WorkMode.NAVIGATION_IDLE before they use the home screen. That encodes how the app currently reads a resting robot: as a navigation state, not as idle. Home then treats a docked robot as mid-navigation, so the clean and stop controls behave as if a run were already underway. The interpretation of the robot's work mode probably has to change so a resting robot is WorkMode.IDLE. Where that mapping lives still needs a look. Every test that waits for "the robot's status shown" has to expect IDLE, including the plan, history, settings, remote and MQTT reconnect tests.

The clean-button test currently accepts any cloud work mode other than 14 and any app state other than NAVIGATION_IDLE. I am tightening both: the cloud must report 1, a whole run, and the app must show AUTO. Stopping goes through the stop prompt behind home_plan_layout. That prompt probably depends on the map-manage dialog being built, so ActivityHomeGD should set it up during initialisation via initMapManageDialog, not only on some later path. Otherwise the positive button has nothing to act on.

One edge case is stale state. openHome can run after earlier steps have already filled RobotStatus, so the wait for IDLE could pass before the robot's own status arrives. I will reset RobotStatus.sInstance there, as a fresh process would. A new test should pin down the full flow from the dock: IDLE shown, clean pressed, AUTO shown, stop confirmed, IDLE shown again, and cloud work mode 0.